The test helpers for the pileup filter tests are more general than they need to be, and that makes them misleading. The reference writer takes a folder and a contig name, and the header comment says contig "1" (or "chr1"), yet the reference is only ever written as contig "1"; only the BAM's naming varies. Separately, the filter assertions read the output file twice and crash with an index error if the file comes back empty, instead of failing with a readable comparison. I want the fixture and its comment to say what they actually do, and those assertions to fail cleanly.

Right now `writeReference` is a static helper that takes a folder and a contig name. It builds a FASTA header from the name and writes an index line whose third field, the byte offset, is computed as the name length plus 2. The only call I find is in setup, with `dir` and "1". The header comment suggests the contig may be "1" or "chr1", but that variation belongs to `writeBam`, which still takes a contig argument. The reference is always "1", so the parameters promise a flexibility nobody uses and blur where the "chr1" case really lives.

I'll make `writeReference` an instance method with no arguments that writes into the `dir` field, the same temp directory setup already passes in. The header becomes ">1", and the index line is written literally as "1\t500\t3\t60\t61". The offset 3 is exactly what the old formula gives for "1": the ">" and "1" plus the newline. So the files on disk should come out byte for byte the same. I'm keeping the signature of `writeBam` as it is, because its contig argument probably matters for the chr-prefix tests, though I still want to check how it's used elsewhere. I'll also reword the header comment so it says the reference contig is "1" and only the BAM may call it "chr1".

The second problem is in the filter test. Each assertion calls `lines(out)` twice, once for the list and once for its size, and then takes `subList(1, size)`. That reads the file twice for no reason. Worse, if a run wrote nothing at all, `subList(1, 0)` throws an IllegalArgumentException before `assertEquals` ever compares anything, so the failure would point at the wrong thing. Reading the file once and using `stream().skip(1).toList()` gives an empty list in that case. The assertion then fails with a clear expected-versus-actual message.

Nothing in the code being tested changes, so the expected values stay the same: site150 alone under `-c 1 -F 0.25`, the 1:150 row at 0.3 plus site300 under `-q 10`, and site300 alone under `-c 1 -f 0.2`. What these tests should keep showing is that the rewritten fixture still lines up with the BAM. The existing pileup expectations at 1:150 and 1:300 (C and T from the ACGT repeat) are the check that the hard-coded index entry is right. Beyond that, it's worth a quick look that no other test still calls the old two-argument form.